Every market-dependent branch in the app compares the literal "china" against a market name. So every build behaves as the China market, whichever flavour it is. This holds for the UK flavour too. The UK build shows the wrong add buttons on featured shop item cards, review cards and product cards. It hides the delivery summary and uses Chinese currency and number formatting. The UK build should get UK behaviour and the China build China behaviour. Each decision should follow the flavour the app was actually built as, so one codebase can ship both markets correctly.

In FeaturedShopItemCardView, each of the three constructor-style initialisation blocks decides which add button to show by comparing string literals. It toggles the MiniAddToBasketButton2 on "china" == "uk" and the AddProductButton on "china" == "china". Those expressions are constants, so the mini basket button is always hidden and the plus button always shown. The comment above them says visibility depends on the build flavour, but nothing here reads the flavour. The same hardcoded pattern runs through the project: LatestReviewCard, CategoryLayout, MyRectShape, ProductCardView, Price, the currency NumberFormat builder, CreateStripePaymentIntent, OrderDetailsFragment, CreditCardAdapter and CheckoutItemLayout.

The flavour is known at build time through the generated BuildConfig.FLAVOR. I'll replace the left-hand "china" with BuildConfig.FLAVOR and keep the right-hand market names as they are. That keeps every condition's meaning intact and just makes it real. Each module must import the right BuildConfig. Here that is com.brasaria.home.BuildConfig, as it is for the other home-module views. Code in the grapesgo, account and checkout modules needs com.brasaria.grapesgo.BuildConfig or com.brasaria.checkout.BuildConfig. I should probably confirm that every library module declares the same flavour dimension, so that FLAVOR is generated and carries the same values. Otherwise it may be empty or missing in some modules. I'm not introducing a shared helper or enum, because direct comparisons are the smallest change that matches the existing comment intent.

Edge cases: if a flavour other than "uk" or "china" ever exists, both buttons here end up hidden, and the checks in other files fall into their else branches. The comparisons are case-sensitive, so the flavour names must match exactly in lowercase. The number-format helper still carries a comment saying its condition is always true, and that stops being accurate. I'll leave it for now but it probably needs rewording.

Tests should build both flavours. For the UK flavour, the featured card should show the mini basket button and hide the plus button, and the China flavour should do the reverse. The same pairing should hold in the review and product cards. Price's default currency code should be the UK's under "uk" and China's under "china". The card adapter's count should include the extra "add card" slot only for UK. The order details pager should return 3 pages for China and 2 otherwise.